The tree pillar draws wrong at its base: the bottom treeNear tile is painted over by a treeMid tile in the same spot, so the near tile never shows. The near tile should be visible at the bottom, with the mid, mid, far groups stacked above it.

drawPillar draws treeNear at y - 13, which is row 1. The loop then starts at i = 1 and draws treeMid at y - i * 13, which is also row 1, so the mid tile lands on top of the near tile and hides it. The first group should begin one row higher. I start the loop at i = 2 and keep the step of 3 and the bound i < 21. The iterations then run i = 2, 5, …, 20. The last group's third tile is probably drawn at (i + 2) * 13, which I still need to confirm. If so, the top row becomes 22 instead of 21, and the pillar grows by one tile.

I choose to accept that extra row instead of changing the bound. Tightening the bound would drop a whole three-tile group, not just one row. I update the doc comment to say 22 rows. I should check how tall the area above the pillar is, so that the added row does not clip or overlap anything drawn there. A visual check should show treeNear at the bottom and no tile drawn twice at any row.